The view holders in SubCategoryAdapter still put explicit casts on every findViewById result. Those casts are redundant because findViewById already returns the type the field needs, and the IDE flags each one. They add noise to the holder constructors. The code should read cleanly with the same behavior, so that lint warnings stay meaningful and the holders are easier to maintain.

Both view holder constructors cast each lookup by hand. SubCategoryAdsViewHolder casts to LinearLayout for adsLayout. SubCategoryViewHolder casts to TextView for titleView and seeAllButton, to RecyclerView for recyclerView, and to RelativeLayout for container. Since findViewById is generic on the API level this project compiles against, the compiler can infer the return type from the field being assigned. That makes the casts redundant, and they only produce warnings. The fix is to drop them and let inference work. I am not wrapping the lookups in a helper or switching to view binding. Either would be a larger change to the layouts and adapter for no gain in a cleanup.

Runtime behavior stays the same. If an ID ever pointed to a view of the wrong class, the failure is still a ClassCastException at the assignment, because the compiler inserts the cast implicitly. I'm leaving the ad-style condition and the rest of the constructor logic untouched. Nothing outside this file needs to change. No new test is warranted. A smoke check that both holder types still inflate and bind their views is enough.